The delete-message confirmation content still gets its vertical arrangement and full-width sizing through the project's own wrappers, `Arrangements.top` and `SizeModifiers.fillMaxWidth`, rather than from Compose's foundation layout API. Other screens are being moved off these wrappers, and this composable should follow so that layout behaviour comes from one place. The sheet has to look and behave exactly as it does today: the same columns, padding, divider, buttons and inset spacer, and the same order of remembered values for both of its variants.

This composable has two branches selected by `variant`. Each builds an outer column centred horizontally, an inner column padded 32 horizontally, and an innermost column padded 16 by 8 that holds the title and the two-line message. After those come a divider, a confirm button, a dismiss button, and a spacer padded by the current insets. Every column's measure policy uses `verticalArrangement`, which is set once at the top from `Arrangements.top`. Every full-width modifier, including the ones nested inside `PaddingModifiers.padding` and `BackgroundModifiers.background` and the one wrapping the insets padding, goes through `SizeModifiers.fillMaxWidth(…, 1.0f)`.

What is needed is to use the foundation layout API directly. The top arrangement becomes `Arrangement.INSTANCE.getTop()`. Each width call becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`, keeping the 1.0f fraction so the result is the same. That requires importing `Arrangement` and `SizeKt` from `androidx.compose.foundation.layout`. The sibling screens I'm migrating in the same pass, such as the new-group screen and the file preview content, get exactly the same swap. Keeping this file consistent with them matters more than finding a cleverer variant.

I could delete the wrappers and let compile errors lead me to each call site. I'd rather replace the calls here explicitly and leave the wrappers alone until every caller is gone, because other code probably still uses them. One example is `SizeModifiers.height` on the new-group screen, which that pass keeps, so `SizeModifiers` can't be removed yet. Whether `Arrangements` still has other users needs a look before anyone drops it. I'm not touching `PaddingModifiers`, `BackgroundModifiers` or the `Shapes` references in this file. This change is scoped to arrangement and width only.

The composer call order is the part to be careful with. The comments stress that the slot table must stay aligned and that the two remember blocks in the second variant have to stay in order. The only thing I'm changing is how each modifier value is produced, not where or how often anything touches `composerImpl`. So the `changed`/`changedInstance` checks, the `updateRememberedValue` calls and the `endNode` pairs all stay as they are. Each nested call keeps its wrapping order: fill width first, then padding or background. That keeps modifier chains equivalent. Flipping the order would change the layout, because padding applied outside the fill behaves differently from padding inside it. The spacer is the case most likely to go wrong. There the width fill wraps the insets-padded modifier, and background wraps that, and that nesting has to survive intact.

`verticalArrangement` is still computed once at the top of `invoke` and shared by both variants and by every column policy. Changing its single source covers all six policy calls, so nothing else in this file refers to `Arrangements`.

A test should check both variants: the title and message fill the width inside the 32 and 16-by-8 insets, both buttons span the full width, and the bottom spacer spans the full width with the background colour. A recomposition test that swaps `onResult` or `contentEvent` should show that the remembered callbacks are rebuilt or reused exactly as before. That confirms the slot order hasn't moved.